Starting a wallpaper task from Kotlin code crashes. The Kotlin callers pass execute() an Object array, and doInBackground then fails a cast before any work is done. Both the set-wallpaper path and the zip-handling path should run no matter which array type the caller supplies.

In doInBackground, the taskType 0 branch and the default branch each start by casting the incoming args to Void[]. Kotlin callers pass execute() an Object[], so the cast fails at runtime with a ClassCastException before the task does anything. The cast serves no purpose. The Void[] locals are only typed views of the arguments, and the work these branches do depends on the task's own fields, such as the destination mapping described in the comment. So I plan to type both locals as plain Object[] and assign args directly, keeping the existing names so the rest of each branch stays the same.

The other choice is to make every caller build a Void array. That is fragile from Kotlin and would likely break again the next time someone calls execute(). I still need to check the other cases for similar casts, and to look at the Kotlin call sites. A test should start both task types with an Object[] and confirm that neither throws, and that the zip branch still computes zipLength.